Raising a cart line's quantity so that it exactly equals the item's available stock has no test today. That boundary is where an off-by-one would wrongly block a valid order. I want coverage showing the new quantity is sent, the total updates and no error dialog appears.

The existing cart tests use helpers such as start, add, openCart, row, lines and text to drive the cart and read the quote back. The case where the requested quantity lands exactly on the stock limit is not covered. That boundary is probably where a strict versus inclusive comparison in the stock check would matter. If it were written the wrong way, the plus button would show a message dialog instead of sending the update. I am only adding a test, with no production change, so this pins current behaviour down as a regression guard.

The test adds four of NV-BOOK14 and opens the cart with one line totalling 3596. It taps btn_quantity_plus on the Nordvik Book 14 Laptop row and waits. It then asserts that the quote line reads 5 and tv_total shows iqd(4495), and that dialog_message is not shown. I am inferring that five is the stock for this fixture from the test's name, and I still need to check that against the test data.